The biometric login test fakes its setup: it writes the remembered name and password straight into the store through unrelated setters (setGuardName, setSearchQuery). So it never proves that a real remembered login feeds the biometric path, or that the biometric login sends the right user to the server. The test should set things up the way a user would and check what the login request carries.

Today biometricLogsIn puts "demo" and "demo123" into the store by calling setGuardName and setSearchQuery. Those names have nothing to do with credentials. The test leans on how the store happens to lay out its data, and it only checks that AppActivity starts next. If remembering broke, or the biometric success sent the wrong credentials, the test would probably still pass.

I'll have the test go through the real path instead. A first LoginActivity fills in loginNameEdit and passwordEdit, ticks rememberLoginBtn, clicks loginButton, and I check that it opens AppActivity. Then I call backend.clearReceived() so the first login's request can't be confused with the next one. A second LoginActivity then runs the biometric button and onAuthenticationSucceeded. After that I check two things: AppActivity starts, and exactly one POST to auth/login/ is received, with "username":"demo" in its body. Using single() means a duplicate request fails the test too. This ties the biometric login to what the user actually remembered, the same way the rest of these journeys work through the screens.